The music source settings page shows no ticked row when the app has not yet learned the account's source, for example on a fresh install. It should read the account's current source from the service, tick that row, and keep following later changes. If the read fails, it should show a "try later" message.

Right now the page's onCreate calls showSource once with AccountProfile.getInstance().getMusicSource(). That is a local value. When nothing has been stored locally it is null, so neither miSource nor qqSource gets checked. It also never updates if the source changes while the page is open. AccountProfile already has observeMusicSource backed by musicSourceSubject. I'll have that fetch the source from the service through a new ApiHelper.getMusicSource call whenever the local value is null, store it unless one got set in the meantime, and then concat the subject. A fetch failure ends the stream with an error. The page observes on RxSchedulers.mainThread() and shows error_try_later on error. That is better than fetching separately inside the activity, because every other observer of the source benefits too.

The write endpoint name in MicoApi needs correcting to mina/set_music_source alongside this. A Robolectric test should go through Me, then third-party accounts, then music source, and check that micloud_setting ends up checked and qq_setting does not.